The events list adapter has a misspelled view holder field, `lblFollowins`, for the label that shows how many users track an event. The typo makes the code harder to read and search, and it is easy to copy by mistake. The field should be spelled correctly while the screen keeps showing the same tracking count in the same view.

Inside `EventsAdapter`, the `ViewHolder` declares a `TextView` named `lblFollowins`. Its constructor binds that field to `R.id.txt_event_assistants`, and the bind method fills it with `String.valueOf(item.getNumberOfTracking())`. The typo is only in the Java identifier. It never reaches the layout or the text the user sees. So I rename the field to `lblFollowings` everywhere it appears: the declaration, the `findViewById` assignment and the `setText` call. The other fields, `lblArtist`, `lblVenue`, `lblHour` and `lblDate`, keep the same pattern.

I leave the layout id `txt_event_assistants` alone. Renaming it would mean editing the XML resource and any other code that uses that id, which goes beyond this fix. The field is package-private inside the nested `ViewHolder`, so other classes in the package could in principle refer to it. Those references probably don't exist, but a project-wide search for `lblFollowins` is worth doing. The compiler will catch any that remain. Behaviour should not change, so a build plus a check that each event row still shows its tracking count in that view is enough to confirm it.